In the quantity handling of ListFragment, the text-change listener and the click handler that cap a goods item's count use one-letter locals (si, a, h). This makes it hard to see which value is the typed quantity, which is the total, and which is the amount already bought. Rename them so the capping logic reads clearly, with behaviour left exactly as it is.

Both the onTextChanged listener and the onClick handler compute pleave the same way. They parse the item's getProductPrice() into an int, read getCurrentBuyCount() as a string, and, when that string is non-empty, subtract it to get the remaining amount. The text listener also parses the typed text and, if it is greater than pleave, writes pleave back to the item with setCount and reloads the adapter. The values are named si, a and h, which says nothing about their role. Oddly, the total comes from getProductPrice(), which is probably being used as an overall count here. I will name that local allCount to match how the code uses it, and leave the getter alone.

I'm choosing inputCount, allCount and boughtCount as plain local renames inside each handler. I'm not pulling the shared pleave calculation into a helper. That would be a structural change, and this should stay a pure rename with no risk. Nothing outside these two blocks refers to these locals, so no other code has to change. The edge cases stay as they are: an empty buy count leaves pleave at its previous value, and the comparison stays strictly greater-than. A test only needs to confirm the same results: typed input above the remaining amount is clamped to it, and the click sets the count to the remainder.